The Excel import rules list does nothing today: every method of Excle2Models throws "not written yet", so any screen that lists, adds or selects Excel import rules fails immediately. It needs to behave as a real table of the rules stored in the Excle2Model table. It should show name, database table, owning menu, data columns, data file directory, backup directory and memo. It should also let the user add a rule and get the currently selected one.

Right now Excle2Models implements TableModel directly, and every method is a stub that throws UnsupportedOperationException. That covers the constructor, addNew, the column and cell accessors, the listener hooks, setCurRow and getCurField. BarCodeModels was in the same state. It now extends a shared RuleModels list base, and BarCodeModel extends the new RuleModel base.

Excle2Models can follow the same pattern instead of writing its own TableModel. I'll extend RuleModels and pass the column list "name, tableName, typeName, barcodeLen, fileUrl, backUpFileUrl, memo" with the matching Chinese titles. Then I'll load rule keys with "SELECT keyID FROM Excle2Model ORDER BY keyID". newRule returns a fresh Excle2Model, and getCurField casts getCurRule. Everything else comes from the base: row and column counts, values, the current row, and adding. That only works if RuleModels already provides addNew, setCurRow, getValueAt and the rest under the same public names callers use now. I still need to confirm that in RuleModels, since callers of those methods depend on it. Excle2Model also has to extend RuleModel and expose backUpFileUrl. typeName and fileUrl already live in RuleModel, but that file needs a look too.

The column string is split on ", " and the titles on ",", so the counts must match. Here both have seven. BarCodeModels needs getValue overrides for derived columns. The Excel list doesn't, because every column maps straight to a head field. A test should build the list against a small Excle2Model table. It should check seven columns with the right titles, rows in keyID order, and that getCurField after a selection returns the matching Excle2Model. It should also check that adding a rule increases the row count.